When the order item detail screen is paused while the product URL is still loading, the request is dropped and the result never arrives. On returning, the screen can stay on the loading indicator with no share link and no error. After a resume, an interrupted product URL fetch should complete. This applies to the Magento order item detail screen and to the BCM one.

Today getProductUrl shows loading, sets the product id on mGetProductUrlUseCase and executes it with a GetProductUrlSubscriber. pause() unsubscribes, so an in-flight result is lost. resume() is empty, so nothing restarts the fetch. If the user leaves mid-request, the view never gets hideLoading, a URL, or an error. I plan to track whether a request is outstanding. I set the flag right before execute and clear it in both onNext and onError of the subscriber. Then resume() can call getProductUrl again only when the flag is still set. Retrying on every resume would be wasteful and would re-show loading after a completed fetch. Caching the result wouldn't help, because the result was never delivered.

getProductUrl dereferences mProductModel unchecked, but the flag can only be true after it has already run once, so a re-run is fine. Clearing the flag in onError as well as onNext means a failure doesn't cause an endless retry on each resume. The BCM presenter needs the same treatment, and it currently has no resume override, so I add one there. A test should pin three things. First, pause then resume with a pending request executes the use case a second time. Second, resume after onNext or onError does not execute it again. Third, resume with no prior request does nothing.